When a user adds a second tracked location in the risk center flow, picking a radius such as "100 km" should be saved with that location. Today the radius choice is not carried through to what gets saved, so alert coverage silently ignores the user's choice.

Right now the flow test in RcRiskCenterFlowTest adds "Office" by picking Izmir, renaming it and saving. It then only reads the server-side record to pull out its id and click the matching risk_center_place_ row. Nothing checks the radius. On the UI side, the step-2 event handling in StateEventHandler applies the minimum-magnitude change to AddLocationStep2UiState, but the radius is never applied. So selecting a radius has no effect on the state that gets saved. I'm adding a RadiusChanged branch that copies its radiusKm into the step-2 state through the same compareAndSet loop the other events use. That keeps updates consistent under concurrent emissions. I'm not building a separate path.

The test should tap "100 km" before "Save". It should keep the whole tracked-location object for "Office" rather than just its id, and assert that radius_km on the server is "100". It should still look up the row by id from that object. The existing checks stay as they are: the Bornova event text, "Locations (2)", and the final set of names. A default radius would likely be something other than 100, which makes the assertion meaningful, but I still need to confirm what the default is.